FlutterPluginBridge is cluttered with casts that serve no purpose. Its null checks on `secondary` first cast it to a nullable type, then compare with null. The keyboard-state handler also casts values that are already typed and carries an unchecked-cast suppression it no longer needs. This noise makes the lazy-initialisation paths harder to read, and the compiler flags it. I want these spots cleaned up so the code reads plainly and builds without the warnings, with exactly the same runtime behaviour as today.

Several members of FlutterPluginBridge share the same lazy-init pattern: `listView`, `snapshot`, the EGL `h` override and `getBackendFactory`. Each one checks whether `secondary` is null and fills it in if so. Today each check first casts `secondary` to a nullable type, such as `v11?`, `Map<*, *>?` or `EGLContext?`, and only then compares with null. An `as` cast to a nullable type is null exactly when the value is null; otherwise it passes the value through if it is of that type. So casting to `T?` and comparing with null gives the same answer as comparing the raw field. The cast adds only noise and a compiler warning. I drop it and compare `secondary` directly. The later non-null casts like `secondary as v11` or `secondary as EGLContext` stay as they are, because the return types still need them.

The keyboard handler has the same kind of noise. `(secondary as jk1).Y` is cast to `uh0?`, `primary` is cast to `Map<*, *>?` before it goes into `result.c`, and `keyboard.Y` is cast to `Array<cx0>` under an unchecked suppression. I'm inferring that `jk1.Y` is already declared as `uh0?` and `uh0.Y` as `Array<cx0>`. I still need to check those declarations before relying on them, because if either is looser the code stops compiling. Likewise I need to confirm that `result.c` accepts the declared type of `primary` without a cast. Once the `Array<cx0>` cast is gone, the suppression has nothing left to cover, so it goes too. The `bx0` downcast on the first element stays, and so does the `IllegalStateException` catch.

Behaviour should not change at all. A null keyboard still answers with `primary`. Any method other than getKeyboardState still gets `result.a()`. The lazy fields are still created once. A test should pin down three things: `listView` and `snapshot` return the same instance on repeated calls, the EGL context is created only on the first `h` call, and the keyboard handler answers the same way in the null and non-null cases.